The task report export (项目点检表) misbehaves in a few cases. When one schedule has two schedule tasks attached to a workflow task, the exported check list repeats rows. A schedule whose project_ids is empty is not rejected with the usual "no project assigned" error. A failed export can still seem to finish, so the user may read success where there is only an error. The export should write each row once, refuse a schedule with no project, and report completion only after the check list is written. Tests should cover these cases, plus a project smart folder appearing in the list.

In the export dialog, getDependencys appends to secheduleTaskList and nothing clears it. beanList is never cleared either. exportTaskReport loops over the attached schedule tasks, so the second task of the same schedule reads its dependencies on top of what the first left behind, and the rows get written again. The project check splits project_ids on ";" and rejects only when the array length is not 1. In Java an empty string splits into one empty element, so an empty value passes the check and the export carries on with a blank project id.

My fix is to clear both secheduleTaskList and beanList at the start of each schedule task. I could build a fresh list for each task instead, but clearing keeps the fields as they are and matches the note on secheduleTaskList, which I will update so it no longer says the list is never cleared. I will also treat an empty first element as "no project" and post the existing error. For the outcome, I will add a flag that is set only once the check list is written, so completion is reported only then. Every early return, such as the object not being in a worklist or the missing project, then shows only its error. I still need to look at how the printed completion line is produced. The exact point where the flag is set is probably near the file write.

In this test class I need a helper that runs ExportTaskReportCommand on i_prj, confirms the dialog, waits for "[提示] 生成项目点检表完成" and reads the Excel file from ds_check. The first new test attaches st_design and st_doc to wt_design, which gives two tasks of one schedule. It also adds a ProjectSmartFolder psf1 under pf1 holding i_d1, and adds that type to CheckList_P1_Types. It should pin 设计评审 at row 3, 试制 at row 8, one row that joins 试制资料 with D-001-齿轮图纸, and exactly 11 rows. A duplicate would show up in that row count.

The second test runs the export on i_c100 and expects "[错误] 选择的对象不在工作列表中". It then blanks project_ids on sch1, runs the export on i_prj, and expects the no-project error. Finally it asserts that "完成" never appears in the printed output, which checks that a run that writes nothing reports only its error.